The view binding for the one-tab screen reports its constructor and unbind timings through a helper whose name is unclear and hard to trace, so nobody reading the code can tell where the measurements go. The activity also needs a declared, documented field for the input-blocking overlay that the binding fills. Timing should go through a clearly named reporter, with the same method keys and the same behaviour.

Today OneTabActivity_ViewBinding measures elapsed time with System.currentTimeMillis() in its constructor and in unbind. It hands each measurement, keyed by a fully qualified method name, to h.h.a.a.a.a. That name is unclear and says nothing about its purpose. I want to route these calls through a readable TimingReporter.report with the same arguments. I'm keeping the existing keys and the millisecond arithmetic exactly as they are, so any consumer of the reports sees no change. The binding assigns target.disableAllView from R.id.disable_all, so OneTabActivity has to declare a public disableAllView field. I'll document it as the overlay that blocks input. I need to check how other bindings report timing, so that this class matches whatever the rest of the code moves to.

The edge case is unbind when the target is already null. There the code builds an IllegalStateException with "Bindings already cleared." and reports the timing before throwing it. That order has to stay the same, so the failure path is still measured. A test should pin down three things. Construction binds disableAllView and reports under the "<init>" key. A normal unbind clears the view and reports under the "unbind" key. A second unbind throws that exception and still reports once before throwing.